The helper classes behind canvas-to-temp-file export have numbered names, CanvasToTempFilePathLambda1 through 4, that say nothing about what each one does. Anyone reading CanvasApi's temp-file path has to open every file to learn which class checks the file type, which writes the image, and which reports success or failure. Please give these helpers names that describe their roles so the export flow reads clearly at the call site. Behaviour must stay exactly the same: same output file, same tempFilePath result, same error message on failure.

In CanvasApi the canvas-to-temp-file handler builds four helper objects. The first, CanvasToTempFilePathLambda1, takes the file type and says whether the output is a PNG. It returns true for anything that is not "jpg". The second, CanvasToTempFilePathLambda2, takes a copy of the bitmap, the region, the destination size, the temp directory, the file type, the PNG check and the quality, and writes the file. The third wraps the success callback and passes the File through unchanged. The fourth wraps the failure callback. Each of these is an internal class implementing a Function type. The handler runs the writer on a thread and folds the result into the third or fourth. The numbered names carry no meaning, so the call site is hard to follow.

I want a pure rename. The new names are IsPngCheck, TempImageWriter, TempFileSuccess and TempFileFailure. They describe what each class is for, and the existing doc comments already describe those roles. I'm keeping them as separate classes and not folding them back into inline lambdas. Inlining would touch the writer's logic and change more than a readability fix needs. Their constructors and invoke signatures stay as they are. TempImageWriter's isPng parameter changes type to IsPngCheck. In CanvasApi only the imports and constructor calls change. The argument order, the fileType and quality computation, the "finfile://" prefix and the "$TO_TEMP_FILE:fail" message all stay the same.

Every other reference to the old names in the project needs updating too. The writer's parameter is one. I still need to check for others such as tests, proguard rules or reflection. Since the classes are internal, the search stays within the module. A test should confirm that jpg and png exports still produce a file under the temp directory. It should also confirm the success payload keeps the finfile:// path, and that a failing write still reports the same errMsg prefix.